The crop screen, along with several related classes, carries small readability problems. Backgrounds are cleared with a bare 0 instead of a named colour, some casts do nothing, some types are written fully qualified for no reason, and temporary variables are only there to hold one value before passing it on. The code should read more clearly while behaving exactly as it does now.

In CropImageActivity the selection frame's background is cleared with setBackgroundColor(0) in two places: before the capture in the save path, and in addSelectionBox when an old selection is dropped. The literal 0 means fully transparent ARGB, and Color.TRANSPARENT has that same value, so the named constant says the intent without changing behaviour. That needs the android.graphics.Color import. The aspect ratio computes (float) ratioheight / (float) ratiowidth. One cast already makes the division floating-point, so the second can go. In the createBitmap call, getWidth() and getHeight() already return int, so their (int) casts do nothing. The (int) casts on getX() and getY() must stay, because those return float.

I'm doing the same tidy-up in the related classes for consistency. CustomGridAdapter gets Color.TRANSPARENT and its getView signature drops the fully qualified type names. MainActivity's seekbar handlers collapse i, j and k into a single degrees value computed as progress*3.6f-180. The drag-rotation code drops its intermediate variables. CustomGalleryActivity's scale1 and scale2 are always equal, so they merge into one scale. Every change keeps the same values, so nothing observable should differ. A check just needs to confirm that cropping still captures the same region with the frame hidden, and that the rotation bars still map 0, 50 and 100 to -180, 0 and 180 degrees.